The tests do not cover what happens when a saved route is being navigated and the user reaches its final point. The wanted behaviour: as the user moves along a stored route, the navigation target moves on to the route's last point. Once that point is reached, route navigation stops and the user sees an "end of route reached" toast. Without a test, this end-of-route handling can break without anyone noticing.

The test class already drives the service with fix() calls and checks service.stateFlags. It has no case where a stored route is selected and then followed to its end. I can build a three-point route going north along one longitude, save it through RouteDatabase.holder, and select it with binder.selectRoute. Then I send fixes at the first point, just past it, and at the middle point. At that stage the target held in service.altitudeInfo should have moved on to the last point, so its latitude should be 45.002. One more fix at 45.002 should end navigation.

Any UI work probably goes through the main looper, so I need ShadowLooper.idleMainLooper() before asserting anything. The test should then check two things. First, the bit 0x400 in stateFlags is clear; I take that to be the route-navigation bit, which needs a quick check. Second, the latest toast matches the toast_end_of_route_reached string. Comparing against the resource string rather than a literal keeps the test independent of locale.